In the chat screen, sending and downloading do not report failures consistently. When sending a text or file message throws an exception, the user sees nothing, and the conversation list is not refreshed. File messages count as sent for almost any error code, even though text messages treat anything other than success as a failure. When a file download fails, the row still gets a local path and later shows it as downloaded. Every failed send or download should show the usual "please resend" or network warning, and the UI should stay accurate.

Right now both send paths wrap the SDK call in a try/catch whose catch only logs through LogUtil. If the send throws, the user gets no toast and the list is not reloaded, so whatever state the message was left in goes unreported. In the file-send callback, onSendMessageComplete treats the result as failure only when ecMessage is null or errorCode equals 560000. Every other non-success code falls into the "sent" branch. The existing comment says this differs from the text path on purpose, but it is exactly the inconsistency I want to remove. I will flip the condition to errorCode != 200 and rewrite the comment so it says the two paths now match.

In both catch blocks I will reuse the toast text the callbacks already use, "亲，发送失败，请重新发送". Then I will reload chatList through ChatDbUtil.imPageQueryMessageByBuyer(buyer, seller, chatnum) and call adapter.notifyDataSetChanged(), which probably mirrors what the failure branches do. I am not extracting a helper, to keep the change small. I still need to check whether the adapter holds its own reference to the list, because reassigning chatList may not be enough on its own. That is worth confirming against the callback branches.

For downloads, onDownloadMessageComplete currently sets FILE_PATH on the message and in the database no matter what happened. I will return early when error is null or errorCode != 200: reset holder.fileStatus to "下载" and toast warnNetwork, so the row never flips to "打开". Tests should cover three cases. A file send returning a code other than 200 or 560000 must be treated as failure. A thrown send exception must show the toast and refresh the list. A failed download must leave FILE_PATH unset and the status showing "下载".